Wildcard entries in the repository browser link configuration enable links for too many directories. For example, "e:\hd\media\summary\*" also enables "e:\hd\media\summaryOld". Only the named directory and the directories beneath it should be link-enabled.

In isLinkEnabled, a config entry ending in a wildcard has its last two characters cut off. The code then checks whether the directory name starts with that string. So "e:\hd\media\summary" is a plain string prefix of "e:\hd\media\summaryOld" and of "e:\hd\media\summary2", and both get links even though they are sibling directories. The fix is to accept an exact match with the trimmed path, or a directory that starts with the trimmed path plus File.separator. That keeps the directory itself and its real children, and drops siblings that only share the prefix. Edge cases still worth a look: whether the directory strings use the same separator and case as the config. The equals check also behaves differently from startsWith if a directory string ever has a trailing separator.

I am also marking the lazily-set converter field volatile. It is probably created on first use and read by several threads, and without volatile a reader might see a reference to an object that is not fully set up. Tests should cover four cases for "...\summary\*": "...\summary" is enabled, "...\summary\x" is enabled, "...\summaryOld" is disabled, and non-wildcard entries behave as before.